In the click listener's kind 0 branch, the local holding the cast target is named `this$0`. That name reads like a synthetic field, not a dialog, which makes the branch hard to follow. The local should get a plain, descriptive name, matching the readability cleanup being done across the other dialog listeners, with no change in behaviour.

In the kind 0 case, `DispatchingClickListener.onClick` casts `this.target` to `RemoveAdsDialog` and stores it in a local called `this$0`. It then checks the local for null under the message "this$0", dismisses the dialog, and reads its `activityReference`. If that reference is null, it throws an uninitialized-property exception. The logic is fine; only the local's name is the problem. A `$` in a Java local name is legal but hides what the value is. The equalizer listeners are getting the same treatment, so `dialog` is the consistent choice here.

I'm renaming only the local and every use of it, which covers the null check, `dismiss()` and the `activityReference` read. The string argument "this$0" stays exactly as it is, because it is the reported parameter name in the null-check message and changing it would change observable output. The other branches and the cast stay untouched. This is a pure rename, so a test only needs to confirm that kind 0 still dismisses the dialog before using the activity reference and still throws for an uninitialized `activityReference`.